The wallet RPC request types have unclear names: the base class is `RpcRequest2`, and subclasses like `Secp256k1SignParamsRequest` and `SolanaSignMessageRequest2` are inconsistent. They should be named to mirror `WalletApiRpcResponse`, so callers of `WalletClient.execute` can read the signing API without guessing.

Right now `WalletClient.execute` takes an `RpcRequest2` and returns `Result<WalletApiRpcResponse>`. The request hierarchy's names do not line up with the response side or with each other. One subclass ends in "ParamsRequest", another ends in a stray "2", and the serializer and companion class names differ from the class names. I am renaming the abstract base to `WalletApiRpcRequest` to pair with `WalletApiRpcResponse`. I am also bringing the subclasses, their companions and their serializers onto one pattern. A typealias for the old name would keep the confusion alive, so I am doing a full rename.

Besides this interface, I need to update the `RpcClient` implementation and its explicit serializer cast, the handler test's fake client, its `is` check on `Secp256k1SignParamsRequest`, and the wire test. The JSON discriminator stays `"method"`, and the method values should stay the same. The wire test's exact `personal_sign` output should pin down that the encoded form does not change.